In the type C one-click login view delegate, the block that positions the login button row names its layout-params variable `context1`. The name is misleading: it holds the RelativeLayout.LayoutParams of the login row (`layout3`), not any kind of Context, and it sits right next to repeated `getContext()` calls. Readers can easily misread it. Rename it so the name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the code takes `layout3`'s layout params, casts them to RelativeLayout.LayoutParams and stores them in `context1`. It sets the width to MATCH_PARENT and adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. It computes a bottom margin from loginBottomView's height minus 200dp minus layout3's height, sets 29dp left and right margins, and writes the params back. Right beside this, `tvLayoutParams` is used for the text view. So the file already names params variables after the view they belong to, and `context1` breaks that pattern. It also collides visually with the `loginBottomView.getContext()` calls on the same lines. The name is unclear, and nothing in the logic depends on it.

I'll rename it to `loginLayoutParams`. That matches `tvLayoutParams` and the surrounding comment about "the login view's top", and it signals that the object is the login row's params. The other option is to name it after `layout3`, but that name is itself opaque. Naming by role reads better, and renaming `layout3` would widen the change beyond this block. I keep the `final` modifier and every statement in the same order, so the margin math and rules stay identical.

The variable is local to this block, so every use is in the few lines that follow. I only need to make sure each reference gets renamed and that nothing else in the enclosing scope already uses `loginLayoutParams`. No other files need to change. A test can't really observe a local rename. The useful check is that the code compiles and that the login row still lands at the same position, 200dp from the top, with 29dp side margins, just as before.